By default, metronome clicks play lopsided: the right channel comes out at half the volume of the left until the user changes the balance. Out of the box, both channels should play at equal, full volume.

In setVolume, a balance below 1.0f keeps the left channel at the volume and scales the right channel by the balance. Values above 1 mirror this onto the left, according to the comment. So 1 is the centred value, but the balance field starts at 0.5f. That default was probably chosen as if balance ran from 0 to 1 with 0.5 as centre. Because of it, every sound played before a balance is set has its right channel halved.

I could instead rework setVolume so that 0.5 means centre. That would change the meaning of every balance value already passed in, and any stored settings still need a look. Changing only the default to 1.0f is the smaller fix and leaves the existing scale alone. I'll also extend the comment to say that 1 keeps both channels at full volume. The test should check that a playback at volume 0.5 with the default balance has both leftVolume and rightVolume at 0.5, not just the left.